The application's attachBaseContext currently hands the base context to a custom helper instead of setting up standard multidex support. On devices whose runtime does not load secondary dex files natively, classes outside the primary dex can fail to load at startup. The app should start reliably using the standard multidex mechanism.

Right now BaseApplication.attachBaseContext calls super.attachBaseContext(base) and then ContextWrapperHelper.install(base), imported from a package named helper. What that helper does internally is unclear from this class alone, so before I drop it I need to check its body and any other callers. The need is that the app's code probably spans several dex files, and on older runtimes those secondary files are only loaded if MultiDex.install runs early in attachBaseContext. The AndroidX library already provides exactly that, so I'd rather call MultiDex.install(base) than keep a custom helper doing the same job.

I'll keep the call right after super.attachBaseContext, since nothing should touch classes from secondary dex files before install runs. The build setup elsewhere also has to change: the androidx.multidex dependency must be declared and multidex enabled, and the helper import goes away here. A test should start the app on a pre-multidex-native device and load a class that lives outside the primary dex.